Rewarded video ads are set up wrongly. The Mobile Ads SDK is initialized with the rewarded ad unit ID rather than the app's AdMob app ID. The rewarded video object is also never released when the ad helper is torn down. Initialization should use the correct app ID, and the rewarded video should be cleaned up alongside the banner ads.

Right now createRewardVideo calls MobileAds.initialize with app_reward_id. That is the rewarded ad unit identifier, not the app-level AdMob ID the SDK expects at initialization. I'll pass the app ID instead, read from the string resource R.string.app_admob_id through activityObj.getString. That resource probably needs to be added or checked in the strings file, and it may be worth asking whether other initialize calls in this class or elsewhere make the same mistake. app_reward_id itself should stay, since it is presumably still what gets used when loading the rewarded ad.

The teardown method already destroys adViewBottom when it is non-null, but it never touches rewardedVideoAdObj. That leaves the rewarded instance tied to the activity. I'll add a null-guarded rewardedVideoAdObj.destroy(activityObj) next to the banner cleanup. The guard matters because the rewarded object only exists once createRewardVideo has run. A test should check that teardown works both before and after the reward video has been created.